The ummah data flows name protobuf response types through the outer `PostProto` class, for example `PostProto.ListFavoritePostsRes`. That reference probably no longer resolves against the protobuf classes as they are now available. These files should build again, with the same response types and behaviour.

`CollectPostListFlow` takes an upstream of `Flow<ApiResponse<PostProto.ListFavoritePostsRes?>>` and, on each collect, hands the responses to a new `CollectPostListCollector`. It refers to the message type as a member of `PostProto`. The message classes are probably exposed under the binary names `PostProto$ListFavoritePostsRes` and similar, so the dotted member form does not resolve. I plan to import the backtick-quoted name and alias it back to `ListFavoritePostsRes`. That keeps the constructor signature short and readable. Writing the quoted qualified name at every use would work too, but it is noisier, and it would make the collector's signature drift from the flow's.

The nullable type argument has to stay `ListFavoritePostsRes?`. The collector uses the same alias in its `FlowCollector` and `emit` signatures, so the upstream and the collector must agree on it. The sibling flows need the same treatment for their message types: topic list, post list, search, block list, following, forward, my posts and the detail screen. A build of the module should pin this down. A test should also check that collecting the flow still routes each upstream response through the collector.